The level-store test loads each complexity's levels from LevelRepo twice, once to count them and again to loop over them. Its comment also says each block is an even rectangle, which overstates the check. The test should load the levels once and describe the check accurately.

In levelStoreHoldsFiftyLevelsForEachComplexityAndCountsTheDoneOnes, each pass over complexities 1 to 3 calls LevelRepo.loadLevels twice. The first call only feeds the size assertion. The second call is cast to List<Level> so it can drive the loop that walks each level's blocks from BlockRepo. That is redundant work. It also means the size that gets asserted may not come from the same list that gets checked. The comment claims the blocks are "even rectangles". What the loop seems to check is that a block's rows, split on "-", share one length, and that the cells add up to fill the level's box.

I will store one typed List<Level> per complexity. The size assertion of 50 and the loop will both use it, so the cast goes away. I will reword the comment to say the rows have one length and the cells fill the box. The assertions themselves stay the same. The countLevels check stays beside the new one, and the block-level checks are not touched.